The onboarding view model no longer fits the code around it. The onboarding screen and the home and workout view models are moving to Kotlin. The user repository now exposes the exclusive-token status as a property. The app context is reached as a property. Because of this, the view model's signatures and calls clash with its neighbours. The aim is for onboarding to build and behave exactly as it does today: loading questions, saving the skip state, uploading check-ins, handling body-fat values, showing gallery images, the exclusive-login check, and logout.

Today the view model reads the token state through `UserRepository.getExclusiveTokenOperationStatus()` and reaches the context through `getApp()` in `showImagesInGallery` and `logout`. I'll switch to the property forms, `UserRepository.exclusiveTokenOperationStatus` and `app`. The repository and the base view model probably expose those now. The early return in `validateExclusiveLogin` stays the same, and so do the IO dispatch in `logout` and the `postValue` call.

The collection types are the larger issue. `OnBoardingDataModel.optionsList` is a read-only `List<String>?`. The onboarding fragment probably edits that list in place, for example to add a user-typed option, so I'll make it `MutableList<String>?`. When the model is built from a question, I'll copy the options with `toMutableList()`. I prefer a copy to a cast because casting the question's list would either fail or edit the loaded data behind our back. The copy keeps each model's list separate.

`setBodyFatMeasurementValues` currently takes a `HashMap` and stores that same object. A Kotlin caller naturally has a `Map`. So I'll accept `Map<SUBTYPES, Double?>` and wrap it in a new `HashMap`. The stored map then no longer shares state with the caller, which should be harmless since it is only read by subtype. For `uploadCheckInUseCase.execute`, I'll pass `HashMap(checkInMap)` because the use case probably expects a `HashMap` while `checkInMap` is typed more loosely. In `saveOnboardingSkipState`, I'll make the map `hashMapOf<String, Any>`. Otherwise it is inferred as `HashMap<String, Boolean>`, which the completion use case probably won't accept because of invariance.

`getUserData()` returns `LiveData<Resource<UserWrap>>`. I'll give it a different JVM name. I suspect a `userData` property, probably in this class or its base, now produces a getter with the same JVM signature. I'd rather keep the Kotlin name for existing callers than rename the function. I still need to check whether any Java caller uses `getUserData()` directly, because its JVM name will change.

For tests, the main points are these. `optionsList` should hold the question's options in order and be editable without changing the loaded question. `getBodyFatMeasurementValue` should return what was set, and a later change to the caller's map should not affect it. The skip-state map should still contain `onboarding_skipped` with the given boolean. A check-in should be uploaded only when there are images or measurements. The edge cases are missing question data, which should still give a null `optionsList`, and empty maps passed to the body-fat setter.